The background loaders get their Context from the fragment through an unclear `n()` call. Each one also builds its request JSON through a differently named `JsonBuilder` method. The loaders should use the standard fragment context accessor and one common request-builder entry point. That makes them readable, consistent and easier to maintain.

Right now `BloodPlaceLoader.run()` calls `fragment.n()` three times: once for the Context and once each as the argument to `AppUtils.getHospitalId` and `AppUtils.getApToken`. It then builds the payload with `JsonBuilder.createPayload(this.api)`. The sibling loaders do the same work, but they name the builder `createPayload`, `newRequest`, `createBaseJson`, `createRequestJson` or `toJson`. Some of them also import from scattered packages. The name `n()` says nothing about what it returns, so I am replacing it with `requireContext()`. Probably `n()` is the same method under an opaque name; I need to check that before relying on it.

I am standardising on a single `JsonBuilder.create`. That is better than keeping the per-file aliases, which look like the same operation under different names. I still need to confirm they really do the same thing. This forces the other loaders to change in step. `HidcardCheckTask` and `MedPlaceListThread` also move from `HospitalApi` to `ApiClient`. One loader starts reading `idNo` from `fragment.cardNo`, so that field on the fragment needs a look. One risk is that `requireContext()` throws if the fragment has detached before the thread runs. A test should cover that case and check that the payload still carries `hospitalID` and `language`.